The translation-timeout callback in RttOnlineTranslationPresenter still refers to the unclear types `cln` and `chm.bWV` for its owner and its return value. It should use Kotlin's standard reflection container and Unit types, like the sibling presenters, so the code is readable and consistent.

The inner callback reports its name as "onTranslateTimeout". Its `qg()` returns a `cln` built from `ckq.S(RttOnlineTranslationPresenter.class)`. Its `invoke()` calls `onTimeout()` and then returns `chm.bWV`. Those names say nothing about what they are. The other presenters, RenderFunction and the settings and store code, are all moving to `KDeclarationContainer` for `qg()` and `Unit.INSTANCE` for the callback result. Keeping this file on the old names would leave it as the odd one out. I could add a local alias, but that would keep two vocabularies alive, so I'm replacing the names directly.

Runtime behaviour should not change. `ckq.S(...)` stays as it is, but I still need to confirm that its result can be assigned to `KDeclarationContainer`. I'm importing only `KDeclarationContainer` here, so I also have to check that `Unit` resolves in this file; StorePresenter imports `kotlin.Unit` explicitly. A test should check two things. First, `invoke()` still calls `onTimeout()` and returns the `Unit` singleton. Second, `qg()` still identifies RttOnlineTranslationPresenter.